When the server request for placement records fails, the loader still tries to read the client list out of the response and parse it, which can throw or misbehave. Failed fetches should be logged clearly and not parsed, while the loader still completes its usual follow-up.

Right now the io-thread callback in PlacementRecordLoader always goes straight to HTTPResult.getJsonResponse().getJSONArray("data"), whether or not the request succeeded. A failed request probably has no usable body. That means a JSONException, which gets rethrown as a RuntimeException before the main-looper post runs, or possibly some other failure coming out of getJsonResponse. The fix is to check HTTPResult.isSuccess() first. On success, parse as before. On failure, log through LogUtil.error using the class's simple name and skip the parsing. I'm wrapping only the existing try block and leaving the handler post after it alone, so clientIDs stays empty and the broadcast still goes out.

I'm not rethrowing or returning early on failure, because that would leave whoever listens for the broadcast waiting. A malformed payload on a successful response still throws, as it does now. A test should cover this: on a failed HTTPResult, nothing gets parsed, an error is logged, and the post still happens with an empty list.